The reminders screen has three problems. After the user leaves it and comes back without the view being rebuilt (switching apps, say), it stops reacting to bus events such as completing a reminder, because the subscriptions are never made again. A reminder update that finishes after the view is gone can still try to touch views and show toasts. And a successful response with no reminders list crashes the screen instead of showing the empty state. The screen should keep receiving events for as long as it is visible, do no UI work after its view is destroyed, and handle a missing list without crashing.

Right now `initDisposables` is called only from `onCreateView`, and both bus subscriptions are disposed in `onStop`. When the fragment is stopped and started again without a new view, `onCreateView` does not run, so `completeReminderDisposable` and its sibling stay disposed and the screen silently ignores bus events. The doc comment above `initDisposables` already admits this. Separately, `updateReminder` launches on `couroutinScope`, and that scope is never tied to the view, so its `withContext(Dispatchers.Main)` block can reach `binding` after `onDestroyView` has set `_binding` to null. The list handler shows `imageEmpty` for a null or empty list, but the next line force-unwraps `remindersModel?.data?.reminders!!` and throws when the list is null.

For the subscriptions I resubscribe in `onStart`, guarded by `completeReminderDisposable.isDisposed`. On the first start `onCreateView` has just subscribed, so the check is false and nothing is subscribed twice. After a stop the check is true and both are recreated. I could move the subscription out of `onCreateView` entirely, but then `onCreateView` and `onStart` would need rethinking together, and the guard keeps the change small. Checking one disposable stands in for both, which holds because they are always made and disposed together.

For the coroutine work I cancel `couroutinScope` in `onDestroyView`, before `_binding` is cleared, so no pending update reaches the view afterwards. One thing still needs a look: how `couroutinScope` is declared. If it is created once per fragment and not per view, a view rebuilt after cancellation would launch into a dead scope. For the null list I keep the local `reminders` and only call `adapter.updateItems` when it is non-null, which leaves the adapter's current items in place. The empty image is already visible in that case, and `swipeRefresh` still stops refreshing. I also update both comments to match the new behaviour.

A test should stop and restart the fragment without destroying its view, then post a `CompleteReminderEvent` and check that it is handled. It should check that a successful response with a null reminders list shows the empty image and does not crash. It should also destroy the view while an update is in flight and check that no binding access or toast follows.